The data-binding implementation classes do not agree on their click callback type. This settings-fragment binding uses app.generated.callback.ClickHandler. The schedule, family-member and new network-settings bindings use callback.ViewClickListener with a ClickHandler interface. The names differ across screens and do not match the package the project now generates its callback into. The bindings should all use the project's single shared generated click-callback class and its listener interface, with the method name that interface expects. That way every screen compiles against one consistent callback contract.

Today AdvancedNetworkSettingsFragmentBindingImpl imports app.generated.callback.ClickHandler and implements ClickHandler.Listener. The constructor builds four ClickHandler instances with source ids 3, 1, 4 and 2 for cancel, UPnP switch, save and DNS switch. onClick(int sourceId, View) dispatches on those ids, and a comment says the ids must match the onClick cases. The class ties itself to a callback type and package that the sibling bindings are also moving off. This is a naming and contract mismatch, not a logic bug.

I point it at com.mivino.vision.generated.callback.OnClickListener and implement OnClickListener.Listener. The dispatch method becomes _internalCallbackOnClick, because that is the method the listener interface declares. Keeping onClick would not satisfy it. The ids passed to each new OnClickListener stay exactly as they are. The switch cases stay as they are too, so the UPnP, DNS, cancel and save routing does not change. The comment about ids matching still reads true, although it names the cases "onClick". That wording is loose now, and I may touch it up or leave it. I do not add an adapter around the old ClickHandler, because every other binding is converging on the same shared class. The app.binding.BindingAdapters import stays.

Other bindings need the same edit: ScheduleBindingImpl, AddFamilyMemberBindingImpl4, FamilyMemberContentFilteringBinding4 and AdvancedNetworkSettingsBinding2. Each swaps its import, its implemented interface, its listener construction and its method name. I still need to check that nothing calls onClick on these classes directly, and that the old callback classes can be dropped once they are unused. A test should click each bound view and check that the matching view-model method runs. It should also check that a click with no view model set does nothing.